Clean up a few readability nits in ZBuild's zip and PNG writing code. Both zip copy paths set the deflate level with a bare magic number, one of them propped up by a comment explaining what "1" means. The PNG row writer also keeps a throwaway local just to build a one-byte zero array. Behaviour and output must stay exactly the same.

Two places in ZBuild call out.setLevel(1) on the zip output. The first carries a comment saying level 1 is the fastest deflate setting, and the second has no explanation at all. Deflater.BEST_SPEED is the named constant for that same value. Using it states the intent directly, makes the comment unnecessary, and keeps both call sites consistent. The compressed bytes do not change. Deflater must already be imported, since the PNG code constructs new Deflater(6). I leave that level 6 alone because it is a deliberate middle setting, not a speed choice.

In the PNG row loop, a local byte zero = 0 exists only to feed new byte[]{zero}. A fresh new byte[1] is already zero-filled, so it supplies the same filter-type-0 byte without the extra variable. I keep the "no filter" comment on that line. No behaviour changes, so the test that matters is that the generated zips and PNGs stay byte-identical to the current output.